The view-model type that every data-binding layout uses for its runtime-translated strings has the unclear name `R$id` in `com.rf.hercircle.utils`. It is easy to mistake for Android's generated resource-id classes, and it says nothing about what the type does. Layout variables, binding setters and casts all refer to this name, so the confusion spreads through the UI code.

The type should have a clear, descriptive name. Every binding should accept and cast to that name, and screen behaviour should not change. The email/phone verification dialog must still show its verify message, resend-OTP label and OTP-mismatch error exactly as it does now.

In this binding, `setViewmodel` takes an `R$id`, stores it in `mViewmodel` unchanged, and ORs the view-model bit into `mDirtyFlags`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the view model is only null-checked. Its fields are never read. If it is non-null, the three strings come from the static `getDynamicString` for `R.string.lblVerifyMsg`, `R.string.btnResendOtp` and `R.string.msgOtpNotMatch`. `setVariable` casts to `R$id` when the id is `BR.viewmodel`. The only real problem is the name: the type is fine, but `R$id` reads like a resource class and hides its purpose.

Java has no type alias, so the fix is a straight rename. The type and every reference to it move to the new name, with the control flow left alone. Here the local `viewmodel`, the setter parameter, the cast and the three static calls all switch over. Some sibling bindings, such as the mood list, like-count and videos screens, ignore the argument and bind a shared instance. In those, the two spellings `INSTANCE$1` and `INSTANCE` should collapse to a single `INSTANCE` on the renamed type. This dialog's binding keeps storing whatever it is given, and I will not change that here.

Some behaviour must survive the rename. A null view model still leaves all three strings null, and the views then get null text. After `invalidateAll`, the `0x3` mask still runs the block with or without a view model. Passing a non-matching object through `setVariable` still throws `ClassCastException`.

Other places also need to change:
- the utils class itself
- the abstract binding base classes, whose `mViewmodel` field and `setViewmodel` signature use the old type
- the `<variable>` type declarations in the layout XML
- any fragment or activity that passes the instance in

I still need to check each of these. A test should bind this dialog with a non-null view model and check that the three text views show the dynamic strings. It should also check that they stay null without a view model, and that `setVariable` returns true for `BR.viewmodel` and false for any other id.